The project posts and listens for app events through two differently named buses, AppEventBus in some places and EventBus in others, with mismatched method names. Calls should go through one consistently named event bus, so the terms screen and other screens use the same API.

Today the terms detail activity imports unnamed.AppEventBus. When the agree button is tapped, it posts a TermsAgreeEvent through AppEventBus.shared, passing termsType and the checkbox state, then finishes. Other screens already use unnamed.EventBus for the same purpose. Having two names for one concept makes it hard to tell whether subscribers on one bus ever see posts from the other. This screen should point at EventBus and keep going through its shared instance. The rest stays as it is: the event still carries the current checked state, so an unchecked box still withdraws an earlier agreement, and finish() still follows the post.

Other call sites need the same treatment. The offline union payment activity posts and unregisters through AppEventBus. The password activity goes through an EventBus2 wrapper. The setting activity calls register and unregister, which become subscribe and unsubscribe. A test should check that tapping agree delivers a TermsAgreeEvent with the matching type and checked flag to whatever subscribes for it. It should cover both true and false.